The OkHttp interceptor that adds the Authorization and envi-data-source headers is named after the smell-hazard step-two screen. It is also used for monitor charts and the shared Retrofit client, so the name misleads readers. It should be named for what it does.

Right now MonitorChartsFragment builds its OkHttpClient with StepTwoFragmentValuesInterceptor, passing the authHeader and DB_Source string resources. The class's own doc comment says every request through a client using it carries the same Authorization and envi-data-source values. So it is a generic header injector. Its name ties it to StepTwoFragment only because that is probably where it was first written. RetrofitApiClient and StepTwoFragment use it the same way.

I'm renaming the class to HeadersInterceptor and keeping its constructor signature (authHeader, dbSrcHeader) and its intercept behaviour unchanged. That makes every call site a name swap and nothing more. I'm also leaving it in the smellHazard package for now. Moving it to a shared network package would be cleaner, but it would widen the change. Every import and constructor call has to be updated together: this fragment, RetrofitApiClient and StepTwoFragment. Any other references still need a search. A compile is the main check. A small test could confirm that requests through the interceptor still carry both headers with the configured values.